The package lookup loop in LockDatabase copies each loop element into an outer `packageName` variable that is declared before the try block and then used only once, for the query argument. This makes a simple loop harder to read. Please tidy it up with no change in behaviour, as part of the wider cleanup of redundant code.

Today the method splits `packages` on spaces and walks `targetPackages`. On each pass it assigns `pkg` to a `packageName` declared outside the try, checks whether `asyncTask` is cancelled, closes the previous cursor, and queries `tbl_lock_info` with "packageName like ?" bound to `packageName`. Nothing else in these lines reads that variable, so it is only a second name for `pkg`. I'll bind `pkg` straight into the selection args and drop both the declaration and the assignment. Before deleting it I still need to check the rest of the method, such as the catch or finally, to confirm it isn't used there for logging.

Behaviour should not change at all. The cancellation check still runs before each lookup. The cursor is still closed before it is reused. The "like" matching is left as it is. A test could pin down that a space-separated list returns LockInfo for the stored packages. It could also check that cancelling part-way returns only the packages already resolved.